The validator decides whether the state and birth-state fields are required by comparing the country to "USA", but it uses a helper with an unclear name. The comparison should read as a plain case-insensitive string check so the rule is easy to follow and maintain.

In both the state and birth-state branches, the code starts by assuming the field is required. It makes the field optional only when the field item is not itself required and the country is either null or does not match "USA". The match is currently done by N9.y_2.D(country, "USA", true). The name says nothing about what it does. From the trailing true it is probably an equals that ignores case, but a reader has to go and check. I want to swap it for kotlin.text.StringsKt.equals with ignoreCase set to true. That makes the intent obvious and keeps the same three-argument shape.

String.equalsIgnoreCase would also work. I prefer the Kotlin helper because it maps one-to-one onto the existing call, and since the null guard stays in front of it, nothing else in the branch has to change. Other callers of the same unclear helper probably exist elsewhere in the project and still need a look.

Tests should cover a few cases. "USA", "usa" and "Usa" should keep the state required. A non-US country, or a null country, on a non-required field should leave it optional unless the required-country-with-states rule applies. The same checks should be repeated for birth state.